Several screen test classes each carry their own copy of small helpers: polling until a condition holds, reading the latest alert, taking the device off line, opening an activity from an intent. Each copy has its own timeout and its own failure style. The tests should share one set of helpers in their common base classes, so that waiting behaves the same everywhere and the copies stop drifting apart.

Today TrackingTest has a private waitFor(BooleanSupplier). It loops in 50 ms steps, asserts "timed out" once 8000 ms have passed, sleeps and idles the main looper. It also has its own private alert(), values(), offline() and popup-menu walk. SignInBase holds its own offline() and open(intent, screen), and its alert loop polls up to 10000 ms. The worktime and visit tests call a waitFor(condition) with no timeout, probably inherited from a field-test base. I want a single waiting helper in the shared base that takes the timeout explicitly and returns whether the condition came true, instead of asserting inside. Callers that need a hard failure can then wrap it in assertTrue("timed out", …), as the tracking search will. Callers that check the state right after, as these tests do with assertEquals on the adapter count or the detail text, still fail clearly if the wait gives out.

In this class I only change the three calls to waitFor(8000, …). They wait for the history list adapter, then for end_im3 on each of the two detail screens. The same edit goes into VisitTest, and the duplicate helpers come out of TrackingTest and SignInBase. Their callers then use the base versions. I still need to check that the base open, offline and alert-reading helpers keep the signatures these callers expect. The tests should pin down that a condition already true returns at once, and that a missed timeout surfaces as a failure at the caller's assertion.